The payment confirmation screen's row delegates (time, date, amount, confirm button, description) no longer line up with the list library's item base class that the project now builds against. That base class takes the item's own type as well as its view holder type, and its overridable hooks have different names. As things stand, the rows fail to compile or silently stop overriding the hooks the adapter calls. The rows should plug into the current base class correctly. Each row should keep rendering, diffing and handling clicks exactly as it does today.

Today TimeDelegate extends AbstractItem with a single type argument, its view holder. It overrides createViewHolder, bindItem, getLayoutResId and getItemId, and calls super.bindItem before setting the model on the binding and calling executePendingBindings. The base class now expects the item type itself as the first type argument. It binds through bindView, creates holders through getViewHolder, and reads the layout and row type through getLayoutRes and getType. With the old names in place, the @Override annotations fail. So I rename the overrides and the super call, and add TimeDelegate as the first type argument. The bodies stay as they are: the null checks that throw before binding, the parameter check on the view, the layout resource, and the click listener on the whole item view. getType keeps returning this.hashCode(), as getItemId did. I'm only moving that value to the new hook, not changing what it means.

getDiffValues uses CollectionsKt.singletonList, which I replace with CollectionsKt.listOf. For a single element this should still give a one-element list holding the time, so diffing compares the same value. I'm assuming the singletonList helper is the problem with the current dependencies, so that's worth confirming.

The same rename is needed in DateDelegate, AmountDelegate, ButtonDelegate and SoNumberDelegate so every row matches the base class. Anything in the adapter or fragments that calls the old method names directly probably needs updating too, and I still need to check that. A test should pin down several things for each delegate: getLayoutRes returns its layout, getViewHolder returns a holder for the view, and bindView sets the model and still throws on a null holder or null payloads. getDiffValues should return exactly one element, the model's value. The time and date rows must still forward clicks on the whole item, and the button row only from its text view.